In the wallpaper class that lazily reads its type and minimum app version from config.json, the same parsing and error handling is written out twice: once for the minimum version and once for the type. Each copy opens the file, parses it with Gson, catches I/O and JSON errors, and logs a warning. The duplication makes it easy for the two reads to drift apart and clutters the class with parsing concerns. Config parsing should live in one shared place. Behaviour must not change: a missing, unreadable or malformed file still yields an empty string for either value.

Right now both readMinAppVersionFromConfig and readTypeFromConfig open getConfigFile() in a BufferedReader over a FileReader. Each deserializes it into a LiveWallpaperConfig with a fresh Gson instance, catches IOException and JsonParseException, and logs through Log.w with a per-method message under the "livewallpaper" tag. Only the field each one returns and the log message differ. Because of this, the class carries imports for Gson, JsonParseException, BufferedReader, FileReader, IOException and Log, plus a TAG constant, just to parse a small JSON file.

I'm moving the open, parse and catch into a single static helper, LiveWallpaperConfigReader.read(File). It returns the parsed config or null on any failure. Each method then only checks for null and an empty field via StringUtils.isNotEmpty and otherwise falls through to "". I keep the helper static and separate rather than a private method here, because parsing config.json is not specific to this wallpaper class. A standalone reader can also be tested without building an App. Once both call sites use the helper, the Gson, reader, exception and Log imports and TAG are no longer needed in this class. File stays imported because getConfigFile still works with it.

The helper has to keep the current edge cases. Missing or unreadable files and malformed JSON must come back as null, not throw. An empty file, where Gson returns null, must also come back as null. Logging moves into the helper, so the per-method warning messages are lost, which I accept. The file is still parsed once per read, as before; caching is a separate question. A test should pin down the missing file, the empty file, malformed JSON, JSON with the field absent or empty (giving ""), and valid type and minAppVersion values.